The shared replay player has moved to a single `BannerClickListener` in `app.home.media`. The vertical replay screen (`VBackPlayActivity`) still imports the old `banner` package and uses the old member names, so it no longer matches the replay list or the horizontal replay screen. The vertical screen should use the same shared player again. It should show the anchor name and creation time, put the video into its container, and keep the fullscreen button and screen tap working.

Right now `VBackPlayActivity` uses `banner.BannerClickListener` and `banner.VBackPlayClickListener`. It calls `addFrameLayout(liveContainer)` on the singleton and reads `anchor_name` and `create_time` by casting `videoInfo` to `VideoListHBBean`. It calls `initPlayer()` and casts `videoView` to `ExoVideoView` to turn the screen button on. Then it calls `initPlayer()` a second time and hooks `VBackPlayClickListener(this,1)` onto the screen view. The replay list now stores the selected bean in `mHost` on `app.home.media.BannerClickListener` and passes the URL to `mData` as an `ExoVideoView`. This screen reads fields that the new class probably no longer offers.

I'll apply the same renames as in `HBackPlayActivity`: the static `attachVideoView(liveContainer)`, `mHost` for the bean, `initVideoView()` in place of `initPlayer()`, and `mData` for the video view. The screen button stays enabled with `true`, unlike the horizontal screen. `VBackPlayClickListener` no longer comes from `banner`, so I still need to check where it resolves from now. The casts depend on `mHost` already holding a `VideoListHBBean` before the activity starts, and on `mData` being an `ExoVideoView`. If either is wrong, this fails at startup.

A test should open a replay from the list and check that the anchor name and time show up and that the video appears in the container. It should also check that the fullscreen button is visible and that tapping the screen reaches the click listener.